The patient file list presenter subscribes with callbacks built from `xk.g_2`, an unclear helper type, rather than the standard RxJava callback interface. This makes the code hard to read and keeps it tied to that helper. It should use RxJava's own consumer type, consistent with the other presenters.

Right now `PatientFileListPresenterImpl` calls `getPatientDateList(inquiryId)`, binds it with `w0(view.bindToLifecycle())`, and passes two anonymous `g_2` instances to `c6`. One forwards the list to `view.onFileList`, and the other forwards any throwable to `view.onListError`. `g_2` has the same shape as `io.reactivex.functions.Consumer`: a single `accept` method that is declared to throw `Exception`. So I can swap the type name and the import without changing behaviour. I still need to check that `c6` accepts `Consumer` arguments, which it probably does.

I am keeping the anonymous classes rather than switching to lambdas. That matches the matching presenters I am converting at the same time and keeps this a type-only edit. Other presenters also import `g_2`, and I should look for any I haven't converted yet. A test should confirm that a successful emission reaches `onFileList` and that an error reaches `onListError`.